Our request-options subclass only builds against the image-loading library's opaque short names: classes come from packages like f.f.a.s and f.f.a.w, and methods are called g(), i(), L0(), v0() and so on. The rest of the app is moving to the standard Glide packages and method names, so this class has to compile and link against Glide's public API. Nobody can read or review it as it is. Every factory and override must keep exactly the behaviour it has today, and chained calls must still return our subclass type.

Today the class extends RequestOptions pulled from f.f.a.w, with Key, Option, Transformation, DecodeFormat, DiskCacheStrategy and DownsampleStrategy imported from other f.f.a subpackages. Each override narrows the return type by casting super's result to AppRequestOptions. The static factories either build a fresh instance and apply one operation, or build a shared instance once, call g() on it and cache it. The comment in dontAnimateOptions says g() runs once, before the instance is cached. None of these names tells a reader what a call does. The other classes being migrated already import com.bumptech.glide.Glide, RequestBuilder, RequestOptions and DiskCacheStrategy, so this class has to move to the same types. If it doesn't, it stops compiling or extends the wrong base.

The fix is a rename with no logic change. I swap the imports to com.bumptech.glide.Priority and the com.bumptech.glide.load, load.engine, load.resource.bitmap and request packages. Then I rename each override to the Glide method it stands for. j becomes circleCrop, I0 becomes skipMemoryCache, p becomes disallowHardwareConfig, K0 becomes timeout, L0, O0 and Q0 all become transform overloads, and R0 becomes transforms. S0 and T0 become the two pool flags. w, x/y, z/A and B become encodeQuality, error, fallback and fitCenter. The l0 through v0 group becomes lock, onlyRetrieveFromCache, the optional* variants, optionalTransform and override(int). x0/y0 become placeholder, and g, h, i become autoClone, centerCrop and centerInside. I keep every @Override. If the compiler accepts them, each rename has landed on a real superclass method with a matching signature, and that is my main check that the mapping is right.

Inside the factories I map each old call to its new name one for one and don't reinterpret anything. So dontAnimateOptions now reads centerInside().autoClone(). centerCropOptions calls fitCenter(), fitCenterOptions calls centerCrop(), skipMemoryCacheOptions calls dontAnimate(), onlyRetrieveOptions calls dontTransform(), and ofFallback calls error(). ofCacheable passes its flag straight to skipMemoryCache, so true means the memory cache is skipped. With readable names, the gap between these factory names and what they apply is now plain to see. It deserves its own change, with callers checked, rather than being folded into a migration that should leave behaviour alone. I also update the two comments that mention g() and v0 so they name autoClone() and override(int).

Several old names now collapse into overloads, so I check resolution. transform(Transformation<Bitmap>) and the varargs transform(Transformation<Bitmap>...) can both exist because Java prefers the non-varargs form for a single argument. transform(Class, Transformation) differs by arity. error, fallback and placeholder each pair an int resource id with a nullable Drawable. A null argument can only match the Drawable version, so there is no ambiguity. The varargs overrides stay final with @SafeVarargs, as before.

Beyond this class, every caller that used the short names on AppRequestOptions has to move over too. The sibling files already go from m1/p1/L0/I0 to into/transform/skipMemoryCache. The remaining callers still need a look, and so does the build configuration, so that the com.bumptech.glide dependency is present and the old packages are gone.

For tests I'd pin a few things. Each cached factory, such as circleCropOptions or fitCenterOptions, returns the same instance on repeated calls. A chained call on an AppRequestOptions still returns AppRequestOptions. The simple factories produce options equal to the matching base RequestOptions operations: timeout for ofTimeout, encodeQuality for ofQuality, override for ofOverrideSize, placeholder for both ofPlaceholder forms. A compile-level check that all overrides resolve covers most of the rename risk.